The money registration screen builds its add-customer, validate-OTP and resend-verify-OTP requests with parameter maps declared as a general MutableMap. That declared type probably no longer matches what the request interface expects, so the screen should pass concrete String-to-String HashMaps. The keys and values sent must stay exactly the same, and the screen should build again.

Right now callDMRChannel1ADDCustomer, DMRChannel1ValidateCustomerOTP and callMNKResendVerifyOTP each create a HashMap but declare it as MutableMap<String, String>. They then fill it with the mobile number, the names, the OTP and the "sender" OTP type. Across the project, map types at call sites are being brought in line with request interface parameters. Other screens now use HashMap<String, Any>, HashMap<String, Int> or non-nullable String values. So these request methods probably now take a HashMap, and a value typed as MutableMap won't be accepted without a cast. Kotlin generics are invariant here, so the value type also has to match exactly.

I could cast at the call, or copy the map into a new HashMap. Both add noise, and a cast can fail at runtime. Declaring each map as HashMap<String, String>() is the simplest fix and keeps the code readable. It changes nothing about what goes into the map. I still need to check that each request method on this screen really takes HashMap<String, String>. A test should confirm that the three requests still carry the same keys and values, including the "sender" OTP type.